Service types are scattered across the consumer app's presenters as bare integers (1, 2, 3, 4, 5, 6). In the fare-check presenter, a reader has to already know that 2 is GoMessenger, 3 and 4 are the shopping services, and 5 and 6 are GoMcD and GoHail to follow which extras appear and when online payment is allowed. This makes mistakes easy and reviews slow. Each service type should be referred to by a readable name everywhere it is checked, with behaviour staying exactly the same.

In CheckFarePresenter, getServiceType() is switched on with literal cases. Type 2 calls setupGoMessengerComponent. Types 3 and 4 call setupShoppingComponent. Anything else falls to the default. The change-payment button is enabled when isOnlinePaymentSupported() is true or the type is 2. That method returns false for 6 and 5 when PreferenceHelper.isGoPayEnabled() is on. The same literals appear in BookingListPresenter, AddressPickerPresenter, PickUpDropOffPresenter, ShoppingListPresenter, TripDetailsPresenter, and in the GoRide and GoBuy presenter constructors. The problem is readability and consistency, not behaviour.

I'll use named int constants in Consts: GORIDE, GOMESSENGER, GOBUY, GOMART, GOMCD and GOHAIL, each with the _SERVICE_TYPE suffix. I'll add any that aren't there yet. An enum looks tempting, but these values arrive as plain ints from getServiceType(), getTaskType() and getServiceId(), and they are passed into BaseServicePresenter's constructor. An enum would mean converting at every boundary. The constants also have to be static final compile-time ints, or they can't be used as switch case labels. Each value must match the literal it replaces: 1 ride, 2 messenger, 3 buy, 4 mart, 5 McD, 6 hail. Swapping 5 and 6 in the GoPay check would go unnoticed, since both are excluded together, but it would break the other files.

Every file needs the Consts import. A test should pin down the existing behaviour. Type 2 gets the messenger component and always gets the payment button. Types 3 and 4 get the shopping component. Types 5 and 6 report no online payment even with GoPay enabled, and other types report it.